On a country's destination page, the filter bar's row should show that country's own places from the explore search, next to its albums. Today the search is sent with no place, so the country's places are missing. For a province, the row should stay hidden.

In searchExplore, the place sent to postExploreSearch is dest when it is non-empty and otherwise scopeName. On the country page, neither is set. The country's name arrives only as keyword, so place goes out empty and the country's own results never show. I want to keep the order: dest first, then scopeName. Only when both are empty should it fall back to keyword, so callers that set dest or scopeName still behave as they do now. I am not changing the country page to pass dest, because that could affect other paths that read dest. The fallback also means keyword now serves as the place whenever both are blank. Other callers that reach here without dest or scopeName probably need a look, in case they pass a keyword that is not a place name.

The province case needs its own fix. The bar can be created after the province's answers come back, so onFilterBarSelected in DestCountryActivity must hide the smart row when districtType is 5. The tests should pin down three things. On the country page, the row shows the country's place result ("京都赏枫指南") beside the album, and tapping it opens its URL. The row does not show a result for another place ("北京三日游记"). For a province, the place result ("避暑山庄一日") stays hidden.